Several steps in the device and account journey tests still press controls with a bare performClick() instead of the user-like tap the rest of the suite uses. Because of that, they would keep passing even if the setting row, about-us row, start button, pause button or the "next" button on the weight screen became something a user could not actually see or press. Two of them are marked "no art yet: not tap()". Every press in these journeys should be checked the way a real tap is.

The journeys mostly go through tap(), either this file's tap(activity, id) or StartJobsTest.tap. A few places call findViewById(...).performClick() directly: rl_setting in main, rl_about_us in settings, iv_start in the first sport fragment, and iv_pause in stopRun. The iv_start and iv_pause calls carry the note "no art yet: not tap()". That suggests tap() asserts something about the view beyond clicking it, probably that it has visible art a user could recognise, and that those buttons could not meet that check before. The comment is the reason they were left out. If those controls can now pass the check, they should go through the same path. The other direct calls have no such note and look like leftovers that were simply missed.

Where I already have the activity and an id, I use tap(activity, id). For iv_start I only have a fragment's view, and for iv_pause I hold the View because its animation is driven by hand afterward. So those two call StartJobsTest.tap(View) on the view itself. The same change belongs in AccountJobsTest for the weight screen's "next" button. It needs no new test of its own. The existing journeys become the check: if a view fails tap()'s conditions, the journey fails at that step rather than clicking past it. I still need to confirm that tap(View) exists, is reachable from here and does the check I expect.